The toolbar setup code, like view lookups elsewhere in the app, casts every findViewById result explicitly. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

The ToolbarClass constructor looks up btnBack, btnAdd, btnDelete, btnClone and actionLayout2 through mainActivity.findViewById. It wraps each result in a cast to Button or RelativeLayout. Since findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE flags each one as a redundant cast. The same pattern appears in AddNew, CopyAndPaste, SpinnerAdapter and Settings, so I'm cleaning them all up in one pass.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, only now at the inferred cast rather than an explicit one. The field types declared in the class decide the target type, so those declarations must stay as they are. The getSystemService cast in Settings is different: that method is not generic, so its cast stays. No new test is needed. A build without redundant-cast warnings and the existing UI still working are enough.